When someone opens the detailed-address screen with an address already filled in, such as one restored from a draft, and confirms without changing it, the screen sends back coordinates that were never looked up. These are the empty initial point or an unrelated one. That breaks the saved location. An unchanged prefilled address should come back with the id it arrived with. The search should also stop crashing when the geocoding response has no body.

On confirm, the activity puts the text of etAddress under "value". Under "id" it always puts latLng formatted as "lat,lng". latLng only changes when a result row is tapped. So if the user confirms the prefilled address without tapping anything, the id is built from the default `new LatLng()` or from whatever row was tapped last. The incoming id is lost. The activity already keeps the incoming `address` and `id`. I'll compare the current text with `address` using TextUtils.equals, which handles nulls. When they match I return `id`, and otherwise I keep the lat,lng string. I'm choosing this over seeding latLng from the id, because that would mean parsing a string whose format I can't be sure of. It also keeps the field comment accurate once I extend it. One edge case: if the user taps a row and then retypes the original text, the original id comes back. I think that's fine, because the text matches what came in.

Separately, onResponse calls `response.body().features()` directly, so a non-successful response leaves body null and it crashes. I'll return early in that case, which leaves the list as it is. For the test, the publish draft flow should open the address row, confirm straight away, and check that we land back on PublishHouseActivity and the save still succeeds.